The dialog-building and layout helpers in this handler class are hard to read and maintain. The builder holder uses single-letter fields (a through o) that only a Javadoc legend explains. The methods and parameters have names like f, g and v2, and the dialog build path repeats casts that do nothing. Some comments point to methods that are named differently in the code. The same problem shows up elsewhere: a notification view holder calls its binding "loadingIndicator", and the login callback stores "email" for what may be any login. I want descriptive names throughout and clutter that does nothing removed, with behaviour left exactly as it is.

Right now the builder holder is a nested class called Params. Its fields a through o stand for context, inflater, icon, title, custom title view, message, the positive and negative labels and listeners, the key listener, the adapter with its click listener, the single-choice flag and the checked index. buildDialog casts target to Params and copies these onto an AlertDialog.Builder created with kind as its theme. It then creates the dialog, sets it cancelable and cancelable on outside touch, clears the cancel and dismiss listeners, and passes on the key listener only when one is set. The only way to read any of that is to keep the Javadoc legend open next to the code.

I'll rename the holder and its fields after AlertController.AlertParams: mContext, mTitle, mCustomTitleView, mPositiveButtonText, mIsSingleChoice, mCheckedItem, and so on. The field set then documents itself and the legend can shrink to one line. For the same reason I'll rename buildDialog and showDialog to create and show, which makes the wrapper read like a builder. The local variable called "controller" actually holds an AlertDialog.Builder, so I'll call it builder. The renamed methods change the public surface, so every caller of buildDialog, showDialog, the Params constructor and setTitle's target type still needs a look and an update across the project.

There are four calls of the form ((Params) target).getClass() between the dialog settings, and a second cast to read k. target has already been cast and dereferenced at the top of the method. These re-casts can't fail differently from that first one, so they do nothing. I'll drop them and read mOnKeyListener from the local params. I'm not touching the order or values of the four dialog settings. One comment talks about a "fallback adapter below" that does not exist in the adapter branch. That comment misleads, so I'll replace it with the plain one about mIsSingleChoice and mCheckedItem.

The other helpers get the same treatment. f and g compute the child's end and start edges, horizontal when kind is 0 and vertical otherwise, so they become getChildEnd and getChildStart. transcode's parameter v2 becomes toTranscode. In the kind 7 response branch, the local "outer" is a ResultsFragment, so it becomes resultsFragment. Two comments name methods that aren't called that in the code. One says q() where the check is isAdded(). The other says e() where the compress happens in transcode. I'll correct both. In the same cleanup, NotificationViewHolder's loadingIndicator field becomes binding, together with its uses in NotificationAdapter and its Javadoc, and LoginResponseCallback's email becomes login.

The edge cases to keep intact: a custom title view still suppresses both title and icon, and buttons are added only when their label is non-null. The adapter branch still runs only for a non-null adapter and picks single choice or plain adapter from the flag. A target of the wrong type still throws ClassCastException at the first cast. transcode still recycles its source only after compress finishes and copies out the bytes. The Context constructor still stores a new holder with kind 0.

A test should build a dialog through the renamed API and pin down those rules. That means checking that a custom title wins over title and icon, that missing labels leave the buttons off, that single choice keeps the right checked item, that the dialog is cancelable and cancels on outside touch, and that the key listener is attached only when set. It should also cover getChildStart and getChildEnd for kind 0 against another kind, and check that transcode recycles its input and returns the compressed bytes.